When the report type is BCG-LAPSEGRACE, the West zone's entry carries the achievement value where the lapse/grace figure belongs. The West zone should show the lapse/grace value for that report type and keep showing achievement for every other report type.

In AreaDataCallback, each AreaMetric whose zone matches "West" case-insensitively is copied into metric3. The copy always takes achievement, along with zone, category and due month. For the BCG-LAPSEGRACE report, the number that matters is lapse/grace, so the West entry ends up with no lapse/grace value and a figure that does not belong to that report. I will check the branches for the other four named zones, since they probably have the same gap.

The fix is to branch on this.fragment.reportType, compared case-insensitively to match how zone names are compared. For "BCG-LAPSEGRACE", I copy getLapseGrace into setLapseGrace. Otherwise I keep copying achievement as it is today. The zone, category and due month copies stay the same in both cases. If reportType can be null, equalsIgnoreCase would throw, so that needs a look. A test should check that under BCG-LAPSEGRACE the West metric carries lapse/grace and no achievement, and that under any other report type achievement still carries over unchanged.